When paying, cancelling or confirming an auction order from its detail screen, a failed request does nothing visible: the user gets no message and cannot tell whether the action went through. Any failure should show the server's error message to the user.

In OrderPaimaiDetailActivity, three request callbacks have an empty _onError(String message). The tests name these as the pay, cancel and confirm actions, and their failures are silently dropped. The message is already passed in. The smallest fix is to show it with ToastUtils.show(message), so I need to import ToastUtils here. I'm keeping the success paths as they are and adding no retry or dialog. A toast matches how errors are reported elsewhere. The address picker in AddressManagerActivity, which sets an order's address, has the same empty error handler. It gets the same toast, and its comment needs updating, because errors now show their message and the screen still stays open.

A Robolectric test should open the detail screen and force each of the pay, cancel and confirm routes to fail in turn. It should check that a toast with the server error appears, resetting ShadowToast between cases. For the address picker, it should assert the toast appears and that the activity is not finishing.